The task XML binder turns weekly schedule days into integers and back using bare numbers: 1 for Sunday through 7 for Saturday. This happens in two places, once when writing the execution day name and once when parsing the schedule day string. A reader cannot tell from the code that these numbers are meant to match the standard Java calendar day-of-week values. That makes the mapping easy to get wrong when someone edits it. The mapping should read explicitly as calendar weekdays, with behaviour left exactly as it is today.

Right now the binder has two mirror-image mappings. When it serializes a task whose interval type is weeks (or months), it switches on `iExecutionDay` with cases 1 to 7 and sets `sExecutionDay` to "sunday" through "saturday". When it parses, it checks `sScheduleDay` case-insensitively against each day name and assigns `iScheduleDay` the values 1 to 7. Any other string logs an error and sets `bErrors`. The numbers happen to equal `java.util.Calendar`'s constants, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, and the scheduling side probably feeds these into a Calendar.

My plan is to replace each literal with the matching `Calendar` day constant in both places. The values stay the same, so switch cases and assignments compile to the same integers and behaviour does not change. I considered pulling both directions into one shared lookup table or a helper. That would be a bigger restructuring, and the error path in the parser is tied to the if/else chain, so I'll keep the current shape and only make the intent explicit. Since these are compile-time constants, they are valid as switch case labels.

I still need to check that `java.util.Calendar` is already imported in this file. If it isn't, I'll add the import. No other file needs to change. For a test, I'd round-trip each of the seven day names through parse and serialize and assert they come back unchanged. I'd also assert that "monday" parses to `Calendar.MONDAY`, and that an unknown day string still sets the error flag.